Page53 and its sibling pages disagree about which ad classes they use: some point at banner and interstitial packages, others at c2 and m2. Page53 should build against the same interstitial and banner types as the rest, with back-press behaviour unchanged.

Today Page53 imports InterstitialAd from the interstitial package and BannerAdView from the banner package. It holds them in adBackHandler and nativeAd. onBackPressed copies adBackHandler into a local, calls show(this) on it when it is non-null, and otherwise falls through to super.onBackPressed(). Other pages already import from m2 and c2, or from BaseActivity in different packages, so the project probably does not settle on one set of ad types. I am moving Page53 onto m2.a_2 and c2.i_2 and dropping the two imports. I write these as fully qualified names in the field and local declarations, so the package is stated at each use. The names are unclear, so I need to confirm that a_2's c(Activity) is the call that shows the interstitial, as show did before.

The single read into a local and the null check stay as they are. With no handler, back still goes to the default handling. Page53 already imports base.BaseActivity, so that import does not change. Pages 54, 55, 56, 14, 140, 122, 101 and 100 need the same treatment, and the pages with old BaseActivity imports also switch to base.BaseActivity. A test should pin down two cases. With a null adBackHandler, back calls super. With a non-null one, c is called with the activity, and super is not called.